The flags that track whether the dog has obeyed "stand" and "sleep" for the first time are mixed up. A successful stand order marks the sleep flag, and a successful sleep order marks the stand flag. Each field's name therefore describes the other command, which makes the first-obedience reward and save logic easy to misread or break. Each flag should match the command it tracks. Players must see no difference: the same intelligence bonus for each first success, and existing save data loading with the same meaning.

In the order handling, a stand order that passes `_ouaf.Obey(3) >= 14` sets `_sleepFirst` to 1. A sleep order that passes `_ouaf.Obey(2) >= 16` sets `_standFirst` to 1. Later, in the intelligence reward block, `_sleepFirst == 1` adds 5 to `JAUGE_INTEL` and `_standFirst == 1` adds 7, and each flag then moves to 2. So the first stand earns +5 and the first sleep earns +7, but each lives in a variable named after the other command. The persistence code mirrors this: save byte 134 holds `_sleepFirst`, which is really the stand flag, and byte 135 holds `_standFirst`, which is really the sleep flag.

I want to fix the names without changing behaviour or the save format. Simply swapping which flag each order sets would be wrong. It would make the first stand earn +7 and the first sleep +5, and it would also reverse the meaning of bytes 134 and 135 in existing saves. Instead I'll make the stand branch set `_standFirst` and the sleep branch set `_sleepFirst`. I'll move the +5 bonus to the `_standFirst` check and the +7 to the `_sleepFirst` check. In both load and save, byte 134 will map to `_standFirst` and byte 135 to `_sleepFirst`. That keeps stand at byte 134 and sleep at byte 135, so old saves read back with the same meaning. For consistency I'll also reorder the field declarations and the reset in the init routine, which is cosmetic; both flags still reset to 0.

The flags have three states: 0 means never obeyed, 1 means obeyed but not yet rewarded, and 2 means rewarded. That cycle stays the same for each command, as does the `_sitFirst` handling. I still need to search the rest of the project for any other reads of `_sleepFirst` or `_standFirst`, such as tutorial or message logic. Any such site relies on the current swapped meaning and would need the same remapping, or it would silently change behaviour.

A test should pin down four things. A first successful stand should add exactly 5 intelligence once, and a first successful sleep should add exactly 7 once. A stand should never touch `_sleepFirst`, and a sleep should never touch `_standFirst`. A save made with only the stand flag set should put it in byte 134 and reload it into `_standFirst`, and the same should hold for sleep at byte 135.